When a user has more than one place (locale), the home screen crashes, or shows the wrong thing, while laying out the places panel. The panel's custom measuring reads each item's name from the company list. That list keeps one entry, while the panel's adapter has one entry per place. The measuring also reads layout params from a text view that has none, and the resulting NullPointerException is not caught. Users with two or more places should see the home screen with their selected place's menu, and be able to switch places without a crash.

The layout manager's onMeasure for the places RecyclerView creates a throwaway TextView at 13dip. It loops over state.getItemCount(), gets each view from the recycler and casts companies.get(i) to ListagemLocaisUsuarioResponseDTO to read the name. The adapter is built from locales, and applyCompanyInfo keeps companies at one entry. So as soon as the adapter has a second item, the index goes past the end of companies. For a single place it only works by accident, and even then the name comes from the wrong list. A second fault follows: the code casts textView.getLayoutParams() to AppBarLayout.LayoutParams and reads leftMargin and rightMargin. A TextView built in code has no params until it has a parent, so that read throws a NullPointerException.

The fix is to read names from locales, the list that backs the adapter, so the index always matches the item count. For the null params I give the TextView its own AppBarLayout.LayoutParams at WRAP_CONTENT × WRAP_CONTENT right after I create it. I prefer that over a null check, because the margin sum stays valid, just zero here, and the measuring path is not skipped. Items whose name is null or empty are still skipped, as they are now.

Tests should log in a seed user with two places. They should check that the home shows the selected place's titles, and that switching through the panel shows the other place's menu and stores its id as the last locale. The existing start test should accept either place's menu, since which place comes first can vary.